The code that works out the cancellation ("kesi") flag for the consumption tax account sheet writes the flag values as bare string literals. This duplicates the meaning of the named CHECK_KESI constants and can drift from them. The flag should come from those constants so there is one source of truth.

Right now strKesi is set from strEntry and strApproval by writing the literals "0", "2", "1" and "3" directly. The comment above says these are meant to match CHECK_KESI_0 to CHECK_KESI_3: entry only is 1, approval only is 2, both is 3. The magic strings repeat that mapping by hand. If a constant's value ever changes, this branch would quietly send the wrong flag into the TreeMap param. I'll use the constants in both ternaries and keep the condition structure exactly as it is, so "0".equals(strEntry) and "0".equals(strApproval) still pick the same branches.

I'm leaving the "0" in the equals comparisons alone. Those describe the input checkbox states, not kesi values, so tying them to CHECK_KESI_0 would mix up two meanings. Before relying on this, I still need to confirm that CHECK_KESI_0 through CHECK_KESI_3 are Strings holding "0" to "3". If they are, the behaviour is identical. A test should cover all four entry/approval combinations and assert the resulting kesi value put into param.